The inner cell proxy class of ListField stores its column index in a field named `k`, which tells a reader nothing about what it holds. Rename it, in the field and constructor parameter, so the code states plainly that it is a column position within a row's values.

Cellule wraps one slot of a row array, valeurs, and forwards getRefProxy, isNumerique and setValeur to valeurs[k]. After a write, it re-binds via lier(courante) if the wrapped row is the current one. The index k is the column position within that row, but the one-letter name hides this. Anyone reading setValeur or the proxy methods has to trace where Cellule is built to work out what k means. Naming it colonne matches the French vocabulary already used nearby (valeurs, courante, lignes) and makes each access read as "the value in this column".

This is a pure rename inside a private class. Behaviour does not change, and no signature visible outside the class changes. The constructor stays package-visible with the same parameter types, so its call sites still compile as they are. Existing tests covering cell reads and writes should keep passing. No new test is needed beyond those confirming that cells still read and write the right column.